The used-motor evaluate route's login interceptor still uses the old login result listener, with separate success, failure and denial callbacks. Other callers of LoginChainLaunch use the chain-login callback, which reports only success or cancel. This interceptor should match them: continue the route after login and stop it as unauthorized when the user leaves the login.

Right now UMEvaluateRouterInterceptor checks IUserInfoHolder.userInfo.hasLogin(). When the user is not signed in, it launches LoginChainLaunch with a LoginChainLaunch.LoginResultListener. On loginSuccess it calls callback.onNext(). Both loginFailed and loginDenied end the request with UriResult.CODE_UNAUTHORIZED. The launch is moving to OnChainLoginCallBack, which has only chainLoginSuccess and chainLoginCancel. So the failed and denied branches fold into one cancel branch, and that branch still completes with CODE_UNAUTHORIZED. The interceptor gains a new import for that callback.

The callback is becoming a fun interface with a default, empty chainLoginCancel. I could pass a lambda for success only, but then a cancelled login would never call the UriCallback, and the router request would hang. So I override chainLoginCancel explicitly and keep the unauthorized completion, and I update the comment to say a cancel stops the chain. It still needs a look whether a failed login now reaches chainLoginCancel at all; if it does not, a failure might leave the request open. A test should pin two things: success calls onNext exactly once, and cancel completes with CODE_UNAUTHORIZED without calling onNext.